After the app language is set to German and the app is relaunched, "My calories and targets" sometimes loads its web page without German. It should request the page in the chosen language every time it opens, so the user always gets a consistent translation.

Right now getLangCode in WebFragment starts with the default language code from StringIds.defaultLanguageCode. It then launches a coroutine to read the stored code from getDsManager() and returns at once. That coroutine usually has not finished when getLangCode returns, so the page gets the default language. The stored one only wins if the coroutine happens to finish first, which explains why it works sometimes and fails other times. The clean fix is to make getLangCode a suspend function that returns getDsManager().getLanguageCode(ctx) directly. Callers then wait for the real value instead of racing a local variable. Every override has to become suspend too: ProfessionalFragment keeps returning "en". The call sites that build the URL probably need to run inside a coroutine, and that still needs a check.

The test should copy the bug's conditions. It sets German, relaunches the Me tab, and opens My calories and targets several times. Each time it waits for the WebView to load the pa=memgoals URL, then asserts that the URL contains &lang=de&. Repeating the open three times catches the race if it only shows up now and then.